When a local player profile is already linked to a different Facebook account and the user opens the online leaderboard, no records load, but the screen gives no explanation. The user should see a message that the player is linked to another Facebook account. The existing ownership should stay as it is.

In LeaderboardUpdateCallback, the branch for a profile owned by another account already does several things. It hides statusSprite if it is showing. It sets statusText to the leaderboard_error_2_user string. It centres the text around 649, 414. Then it calls statusText.a(false). Judging by how statusSprite is hidden with a(false) on the line above, that call probably sets visibility. So the message is prepared and then hidden, and the user sees nothing. The fix is to pass true instead, so the text is shown. The control flow stays as it is, and I don't need a separate failure path.

I'll add a test to OnlineTest. It seeds the server with a score for "Cid Stranger" and starts with player Ann. It then sets Ann's owner id in GameConfig.lookupTable to "another account" and opens the leaderboard. The test pins down three things. The text "This player is linked to another Facebook account" appears. After a couple more frames, "1. Cid Stranger" does not show. Ann's owner id stays unchanged.